The test class has unused imports: assertSame, PooledEffect and Touchable are imported but no longer referenced. They produce compiler and IDE warnings and clutter the file. The imports should be cleaned up so that only what the tests actually use remains, with no change to test behaviour.

Among its imports, this test file pulls in assertSame, ParticleEffectPool.PooledEffect and scene2d.Touchable. As far as I can tell, none of these are used by the remaining test methods any more. They were probably left over from assertions on particle effects or touchability that have since been dropped or moved elsewhere. The unused imports only cause warnings, but they also suggest the tests cover things they no longer do, so I want to remove them.

I only delete the three unused import lines and leave the other assertion imports (assertEquals, assertFalse, assertNotNull, assertNotSame, assertTrue) and the game element imports in place. Before removing each one, I still need to check the whole file to confirm there are no fully-qualified or remaining references. Nothing new needs testing. The existing tests should compile and pass exactly as before.